The form binding classes for the gas and water inspection worksheets cast the callback argument to String every time they pass it to a value-object setter, even though the argument is already a String. These casts add clutter and compiler or IDE warnings to code we read often, and they hide the real type flowing from each widget into the worksheet. The ask is to drop the redundant casts across these binding classes, so that every radio, message and remarks field still writes exactly the same value into its property as it does today.

In each change handler of this binding class, the code checks that worksheetVoGasInspection3Vo is not null and then calls a setter with ((String) (callbackArg_0)). This happens for setCommunicationLineConnectionFlag three times, once per sibling radio, for setCommunicationLineConnectionMsg, three times for setTransmissionEquipmentPowerSupplyFlag, for setTransmissionEquipmentPowerSupplyMsg, and for setDataTransmissionDeviceRemarks. The cast does nothing at runtime when the argument is already a String. It only produces redundant-cast warnings and makes the handlers harder to scan.

The removal depends on one fact, and I need to confirm it first: callbackArg_0 must be declared as String in the callback signature these handlers run in. If it were declared as Object, dropping the cast would break the compile, and the right fix would be to change the parameter type instead. I also need to check that none of these setters on GasInspection3Vo is overloaded. With an overload such as one taking Object, removing the cast could change which method is picked. I expect each setter to have a single String parameter, but I check that rather than assume it.

Behavior stays the same. A null argument passes through with or without the cast. The null guard on the value object stays as it is. The three handlers that write the same flag keep working the way they do now: whichever fires last decides the stored value. The water sample binding class carries a comment saying exactly this. I keep my change narrow and leave that existing behavior alone. The comments in the other binding classes, about missing observers and nothing being marked dirty after a write, describe things this cleanup does not touch. I leave them intact.

The same pattern shows up in the other binding classes: the water sample inspection, the water flow inspection and the earlier gas direct inspection forms. Those spell the cast as java.lang.String rather than String, but it is the same cast, and I remove it there too so the classes stay consistent. Each one still needs the same check that callbackArg_0 is typed as String in its handler. I go through every handler rather than assume they all match, because one mistyped parameter would surface only at compile time.

The first check is that the module compiles with the casts gone and the redundant-cast warnings no longer appear. Beyond that, a test should pin down that selecting each radio writes the expected string into its property on the value object. It should also check that typing into the message and remarks fields stores the text unchanged, and that a null argument still reaches the setter without an exception. That shows the cleanup changes nothing observable.